The shared settings UI now has different names and shapes for search items, page headers, focus targets, the settings-owner composition local and property metadata lookups. The OneClient settings pages still use the old forms, so they no longer build against it. OneClient options should keep appearing in settings search with their titles and descriptions. Opening one from a search result should still land on that option. The page header and owner branding should look as they did before.

Today the OneClient provider walks the property tree and skips hidden and keybinds-only properties, and also any property with neither a title nor a non-blank title key. For each remaining option whose title is not empty it emits a search item keyed "oneclient:option:" plus the property id. The title key and description key are read through a typed getMetadata call, and the item is built with description, navigationId and matchText arguments. The page runs focus?.apply() in a LaunchedEffect, provides localSettingsOwner, and gives the header a description. All of these follow the old shared API, and that API has moved on.

I keep the behaviour and change only the call sites. The metadata read becomes an untyped getMetadata followed by an as? CharSequence cast. A key that is missing or not text then counts as blank, not as an error, so the skip rule and the null-description rule work as before. The search item takes detail, focus and query, with the same values as now. The owner local is LocalSettingsOwner, and the header text goes through subtitle.

Focus needs the most care. The focus value is no longer applied directly. I probably strip my own "oneclient:option:" prefix with take and pass whatever is left to shell.search::update. That way a focus from another provider gives null and does nothing on this page. I still need to check what take returns, and whether search update is the right way to bring an option into view. Other providers, such as the Sodium pages, change alongside this. A test should check that a OneClient search result carries the prefixed id and that opening it updates the search with the property id.